The SIP service builds its notifications through a support-library class that is imported as `android.support.v4.app.af`, using single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading the calls what each one sets, and the code only compiles against one particular support-library build where those short names happen to exist. The notification code should use the documented notification builder API with readable method names, and build against a normal support library. The three notifications (status, account registration with its two settings actions, and voicemail with LED lights) must look and behave exactly as they do now.

Three methods in SipService build notifications. Each one creates an `af` from `this`, chains calls named `a` and `b`, and ends with a bare `a()`. The arguments show what each call does: a drawable id sets the small icon, a title string goes to `a`, a detail string goes to `b`, and a PendingIntent is the content intent. The two three-argument `a` calls in the registrar notification are actions, and the final `a()` builds the notification. The naming is unclear, and it ties the file to a library whose public class and method names differ. So I want the documented equivalent, `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build`.

Because `a` is overloaded, I have to map each call by its argument type, not by where it sits in the chain. In the first builder, `a(notifyTitle)` is the title and `b(notifyDetail)` is the text. In the registrar builder, `a(accountRegistrar)` is the title and the icon call comes third. Apart from the actions, the order of builder calls makes no difference to the result, so I keep the existing order where that reads well. For the two actions, I keep their order, their icons, their string resources and their intents (`serviceSettingsIntent` and `phoneSettingsIntent`), since that order is how they appear on screen.

The voicemail notification needs care. Its flags and defaults are ORed in after `build()`, and the comment says this is deliberate so the LED flashes. I leave that post-build step alone and only replace the builder chain. This only works if the builder returns a plain `Notification`, and `NotificationCompat.Builder.build()` does.

Other files probably use the same short support-library names, and the build configuration needs a support-v4 dependency that exposes `NotificationCompat`. Both need a look. A test should build each of the three notifications and check the small icon, title, text and content intent. For the registrar notification it should check that there are two actions in the right order with the right titles. For the voicemail notification it should check that `FLAG_SHOW_LIGHTS` and `DEFAULT_LIGHTS` are still set after build.